The block in the Barrows chest event procedure that resets the player's progress after all six brothers are killed is hard to read. Each of the seven flags sits in its own scoped block with a throwaway local, only to write a plain `false`. I want this reset to read as simply as what it does, so it is easier to review and maintain.

Behaviour must not change: the same flags are cleared in the same order, and each is still skipped when the capability is absent. The same per-write sync must happen before the chest loot event runs. Similar cleanup is under way in other procedures.

Today the procedure checks the player's variables through `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` when the capability is missing. When the kill flags all hold, it clears `ahrim_killed`, `dharok_killed`, `guthan_killed`, `karil_killed`, `torag_killed`, `verac_killed` and `displayOverlayTrue` before it calls `CallChestLootEventProcedure.execute`. Each clear has its own brace-delimited block. Inside, it declares `boolean _setval = false`, fetches the capability and calls `ifPresent` with a lambda that assigns `_setval` and then calls `syncPlayerVariables(entity)`.

The blocks exist because of the local. A lambda can only capture an effectively final variable, and reusing the name `_setval` seven times needs seven scopes. But the value is always the literal `false`, and a literal needs no capturing. Writing `capability.ahrim_killed = false` directly in the lambda makes both the local and the scope unnecessary. The existing comment says the blocks exist for the lambda, so that sentence has to go once the blocks are gone. The rest of the comment still holds and should stay: `ifPresent` skips the write when the capability is absent, and every write triggers its own sync, seven in all.

The code also invites a bigger rewrite: fetch the capability once, clear all seven fields in one `ifPresent`, and sync a single time. That would be tidier, but it changes behaviour. The client would get one sync instead of seven, and intermediate states would never be sent. I don't want a readability pass to also change network traffic or what the client sees. So I'm keeping seven separate `ifPresent` calls, each followed by its own sync, in the current order. A helper method taking a setter would also shorten the code, but it adds a new abstraction to a procedure file that is otherwise flat. Inlining the literal is enough.

On edge cases: if the capability is absent, each `ifPresent` still does nothing, exactly as now. The condition guarding the block is untouched. The order of the clears, and the fact that they all finish before the loot event, both stay the same. So the note that a repeated call matches neither branch until all six brothers are killed again remains true. `entity` was already used inside the lambdas, so capturing it raises no new concern. I should probably check whether anything else in this file used the removed locals. Since each lived in its own block, nothing outside could have.

The same kind of cleanup is happening in nearby files. Aliases like `Entity _ent = entity` are being collapsed, and single-use or unused `Level`, `Entity` and `ItemStack` locals are being inlined or dropped, which leaves some imports unused. This file may not need an import change, since `PlayerVariables` and the capability are still referenced. It still needs a quick look so nothing is left dangling or broken.

A test should cover the case where all six killed flags are true. After the procedure runs, all seven fields are false and `CallChestLootEventProcedure` has been invoked once. A second call with the flags cleared should do nothing. With the capability absent, the procedure should not throw. If syncs can be counted, the test should show seven per reset, which is the behaviour this cleanup must not change.